In the RecyclerView adapters, onCreateViewHolder stores each new view holder in a local variable that is used only to be returned on the next line. This adds clutter and trips lint/inspection warnings. Return the holders directly so the creation code is shorter and more uniform, with no change in behavior.

In UserRankAdapter2.onCreateViewHolder, each viewType branch inflates a layout, builds a holder and puts it in a local (holder or viewHolder), then returns that local straight away. The FOOTER, HEAD, EMPTY and default branches produce FooterViewHolder, RankHeadViewHolder, EmptyViewHolder and UserViewHolder in that way. The locals do nothing. The same pattern shows up in MsgLobbyAdapter and in the footer branch of UserDynamicCommentLevelAdapter, so I'm fixing it across the adapters rather than only here.

I will return the constructor call directly and keep the inflation line as its own statement. In the FOOTER branch that line carries the parent/attachToRoot comment, and folding it in would make the branch harder to read. I won't restructure the if/else chain into a switch either, since that goes beyond this cleanup. There are no edge cases: the same holder types come back for the same view types. No new test is needed, but the ranking list should still show the head, empty, item and footer rows as it does now.